The add-device button on the home fragment currently opens NewAddDeviceActivityCopy, not the real add-device screen. NewAddDeviceActivity now loads categories and their devices and lets the user start adding a device. The button should open that screen so users reach the working flow.

Right now the fab_add click in HomeFragment's onViewClicked builds an Intent for NewAddDeviceActivityCopy and calls startActivityForResult with REQUEST_ADD_DEVICE. Until now NewAddDeviceActivity was only a shell: its category arrays were empty locals and its success callbacks did nothing. With that activity now filling in categories, fetching the items per category and handling taps on an item, the home entry point should target it. I only swap the import and the class in the Intent. The request code and the startActivityForResult call stay as they are, so whatever onActivityResult does with REQUEST_ADD_DEVICE is unchanged.

The add_device launcher shortcut in NewHomeActivity points at the same Copy class, so it moves over at the same time. Any other references to NewAddDeviceActivityCopy probably need a look. Whether the new screen returns a result the way the old one did also still needs checking. A test should tap fab_add and assert that the started Intent's component is NewAddDeviceActivity.